The open-ad helper no longer matches the ad APIs it builds on. The close listener's onShow now takes a nullable ShowType. The controller's tracking is now a companion-level call with different parameter names. The revenue tracker exposes differently named methods. As a result, the open-ad path does not compile against the updated controller and tracker. The helper should work with the current APIs while reporting the same show, platform-selection and revenue events as before. Without this, open ads would stop being tracked.

Today the helper's AdCloseListener overrides onShow with a non-null ShowType. It calls controller.trackEvent with named arguments scriptId, triggerSource, index, index1, skipScriptLookup and ecpm. In onRevenue it reports through AdEventTracker.trackRevenue and trackImpression. The listener interface now passes ShowType?. Tracking has become AdController.trackEventSimple, which takes the controller first and names its parameters adType, event, ad, interType, external and adPoint. AdEventTracker now offers setRevenue and track. OpenAdListener and ExtAdRewardListener are moving to the same shapes, so this helper is one of several call sites left on the old API.

I keep the logic unchanged and only adapt the signatures. onShow becomes nullable. The nullable index passes straight to callback?.onShow and to interType. That probably works because trackEventSimple already accepts a nullable ShowType, as OpenAdListener passes its nullable index1 to it. The callback's onShow signature still needs a check. I map the named arguments one to one: the decoded id to adType, triggerSource to event, the platform to ad, the show type to interType, skipScriptLookup to external, and ecpm to adPoint. This keeps revenue under the same argument as before. The positional call in onPlatformSelected keeps its order. I could add a thin instance wrapper on AdController so the old call sites stay unchanged. I prefer to follow the static form the other listeners already use, so there is one way to call it.

The isCustomCallback branching, the AdManager.init call, and the interstitialPending and adShown flags stay as they are. A test should check three things. onShow with a null type reaches the tracker without crashing. onRevenue sends the revenue value to both setRevenue and track, and into adPoint. Custom-callback mode still skips the built-in tracking.